Lazy list screens currently build their per-row key lambdas through two interchangeable helpers: `ListItemKeyAdapter` in some places and `IndexedItemAction` in others. There is a similar split between `KeyExtractor` and `ListKeyProvider` for the key functions. Every list, including the LazyColumn content here, should go through a single helper. The reason is that key behaviour then has one place to read and fix, and rows keep identical keys.

In this file, three LazyColumn branches each build a key lambda as `new ListItemKeyAdapter(caseIndex, keyFunction, list)`. They pass case 11 or 24 with a `ListKeyProvider`, and case 27 with an `ItemKeyFunction`. The size comes from the same list, and that list, the content-type lambda and the `R.a` item content are unaffected by which helper builds the key lambda. `CurrencyListContent` already builds its key lambda the same way through `IndexedItemAction(int, keyFunction, list)`, so I want every call site on that one class. The main risk is that these helpers are multi-case classes switched on the integer. Swapping the class name alone only keeps behaviour if cases 11, 24 and 27 in `IndexedItemAction` do the same index-to-key lookup that `ListItemKeyAdapter` did for those numbers. I still need to check that dispatch, and also that the third branch accepts an `ItemKeyFunction` and not only a `ListKeyProvider`.

The same consolidation reaches other places. In `ChapterListContent`, both the call and its comment need updating. In `LazyColumnContent2` and `CurrencyListContent`, `KeyExtractor` gives way to `ListKeyProvider` with the same numbers. `ListItemKeyAdapter` and `KeyExtractor` can probably go once nothing references them. A test should confirm that, for each touched list, the key produced at each index matches the key before the change. Duplicate keys would crash the lazy list, and changed keys would reset row state.